The eligible-expenses screen binding exposes two of its views only as view6 (the PinchZoomRecyclerView that lists expenses) and view10 (the AlwaysSelectableSpinner for picking a plan). Code that uses these views has to guess at what the numbered fields are, and that is error-prone. Give these two fields descriptive names that say what they hold, in line with how other screen bindings are being cleaned up. Leave the remaining numbered fields as they are for now. Every caller must keep compiling and behaving the same.

BaseEligibleExpensesBinding is an abstract ViewDataBinding. Its public final fields and protected constructor mix descriptive names, such as eligibleItemsFilter, plansEmptyText and planText, with positional names, such as view6, view8, view9, view10, view11, view13 and view15. view6 is the PinchZoomRecyclerView that holds the expense list, and view10 is the AlwaysSelectableSpinner used to choose a plan. Those two are the ones fragment code most likely reaches for, so I am renaming them to expenseList and planSpinner. The other numbered fields stay as they are in this pass. The same kind of targeted rename is happening across other bindings as well, for example transactionsList, accountMenuPager and continueButton.

The rename has to cover the field declaration, the constructor parameter and the assignment in the constructor. The parameter order and types do not change, so anything that calls the constructor positionally keeps working without edits. I am choosing a direct rename over adding a parallel field or getter, because duplicate references to one view would only add confusion.

Whatever feeds these fields must agree with the new names. That probably means the layout's view ids and the generated implementation class that calls this constructor. I still need to check how that side is produced. Every use of binding.view6 and binding.view10 in the eligible-expenses screen code has to move to expenseList and planSpinner, and I also need to look for reflective or string-based lookups of the old names. There is no behavioral change to test. A build plus a quick check that the list still scrolls and zooms and the spinner still selects plans on that screen should confirm that the wiring is intact.